The generated SetUserTag builders name their boolean flag differently from class to class: execLocalFlag in this one, withroot, customSend, isReset and isAsync in others. Every builder only forwards that flag to the factory, so the mixed names mislead readers about what it means. I want one consistent name, sync, in the signature and the doc comments, with no change in behaviour.

Today buildFnc_SetUserTag takes a boolean called execLocalFlag. It passes the flag unchanged into factory.createModuleCommand together with "_Object" and "SetUserTag", then attaches Mask and Value under those string keys. afcSetUserTag always calls it with false and hands the result to execAsync. The Javadoc on both methods talks about the "local flag", which implies a meaning the method never acts on. The sibling interface classes have the same trouble under other names: withroot, customSend, isReset, asynchronous and isAsync. Taken together, nothing tells a reader what the fourth factory argument is. I'm settling on sync in every class so they agree, and so the name probably matches the factory's own view of that argument. I still need to check the factory's parameter name before relying on that.

This is a Java parameter rename, so callers and the command contents stay the same. The "Mask" and "Value" keys are literals, and afcSetUserTag still passes false. I'll rename the parameter and its use in the factory call, and reword both Javadoc blocks to say "sync flag". The remaining generated interface classes need the same pass, and the generator template should probably get it too, or the next regeneration will bring the old names back. A test only needs to confirm that buildFnc_SetUserTag(true, 0x0F, 0x05) still reaches the factory with true, Mask 15 and Value 5.